The study-video presenter, like its sibling study presenters, is written against types whose names say nothing: a JSON helper, a response-body type and a subscription handle with unclear short names. Reading or changing the request flow means guessing what each one is. It should use the standard Gson, OkHttp and RxJava types directly, so the code reads like ordinary Retrofit/Rx code. Also, the value passed when asking for study classifications is described as a page-size constant, but it actually holds the country. Its name and documentation should say so.

Right now `loadVideo` shows the loading indicator, calls `fetchVideos(strategyId)`, and subscribes an `ErrorHandlingObserver<tj>` whose `onSubscribe` takes a `zO`. In `onNext` it hides the indicator, reads the body as a string and checks the JSON "code". On 200 it turns the string into a `HomeVideoEntity` via `new k6_2().Wg(...)` and passes `getData()` to `showVideos`. On 401 it builds an intent for `LoginActivity`. `loadStudyClassifies` does the same for `StudyClassifyEntity` and `showClassifications`, and passes `ApiConfig.DEFAULT_PAGE_SIZE` to `fetchStudyClassifies`. From how the calls are used, `tj` is plainly a response body with `string()`, `zO` is the disposable handed to `onSubscribe`, and `k6_2().Wg(json, Class)` is a JSON-to-object call.

The cause of the confusion is only naming. The behaviour is fine. So I want to swap in `okhttp3.ResponseBody`, `io.reactivex.disposables.Disposable` and `com.google.gson.Gson().fromJson` one for one and leave every branch alone. I could add a thin helper or a shared Gson instance in the base presenter, since every presenter repeats `new Gson()`. But that would change structure at the same time as naming, and it would make this change harder to check. Creating a Gson per response matches what the code already does, and I keep it that way. The argument to `fetchStudyClassifies` reads as a fixed page size in capitals. It is probably set at runtime and carries the country, so I am renaming it to `defaultPageSize`. I am not renaming it to something like "country" outright, because that would ripple through more call sites. The doc comment will state plainly that it holds the country.

Edge cases stay as they were. `hideLoading` still runs before `value.string()`, so a 401 redirect or a parse failure still clears the indicator. The body is still read once. Gson and the old helper should both leave missing fields null. I should still check that nothing relied on behaviour specific to the helper, such as lenient parsing.

This cannot be done in one file. `ErrorHandlingObserver.onSubscribe` must accept `Disposable`. The API service methods probably need to return observables of `ResponseBody`. `ApiConfig` needs the renamed field. The other study presenters need the same swap: `LetterListPresenter`, `StrategyDetailsPresenter` and `LetterTestPresenter`. In `LetterTestPresenter` the request body also has to be built with `RequestBody.create` and `MediaType.parse`, in the argument order the OkHttp version in use expects. Any other reader of the old constant needs a look too.

A test should pin down four things for each load method. A 200 body deserializes into the entity and its data reaches the view. A 401 starts `LoginActivity`. `hideLoading` is called even when the body is not valid JSON. `fetchStudyClassifies` receives whatever value `ApiConfig` currently holds. For the score submission, the outgoing body should be checked as JSON with the UTF-8 JSON media type.